The locale adapters store their list of locales in fields with unclear numbered names such as locales2 and locales3. This makes the code harder to read and maintain. Each adapter's field should just be called locales, matching the constructor parameter it holds, with no change in behaviour.

LocaleSelectionAdapter takes a List<Locale> named locales, passes it to super(locales), and keeps its own copy in a private final field called locales2. onBindViewHolder reads the item for a position from that field. DeviceDefaultLocaleAdapter does the same thing with a field called locales3. The numeric suffixes say nothing about what the field holds. They only make the reader wonder whether it differs from the list the base class was given. In LocaleSelectionAdapter the field is assigned from the same constructor parameter that goes to the base class, so it is the same list.

I am renaming each field to locales and updating the assignment and the get(i) read to match. Inside the constructor the parameter shadows the field, so the assignment has to stay qualified as this.locales. I keep a per-class field instead of reading from LocaleAdapter, because I still need to check whether the base class exposes its list at all. The label logic stays as it is, including its own comment about empty and duplicate country labels. Since behaviour does not change, the existing binding tests should simply pass. I also need to confirm that nothing else refers to the old field names.